HomeFragment calls and overrides members with short, unclear names, such as s(), u(), x(), b(Bundle), M() and EventBus.a().d(...), instead of the standard fragment, EventBus and Dagger API names. This makes the daily-matches screen hard to read and review. It is also unclear whether the lifecycle overrides actually run as onCreate and onResume. The fragment should use the real API names throughout: lifecycle callbacks, context and activity access, fragment transactions, event posting and injection. Its behaviour should stay the same: a refresh check and a settings request on every resume, and the child list added once.

Right now HomeFragment reaches its host through u() and s(), overrides b(Bundle) and M() with @Override, injects itself in onAttach through b.a.a.a_2.a(this), and posts UserSettingsRequestEvent through EventBus.a().d(...). The comments and log line inside M() ("HomeFragment: onResume") show it is meant to be onResume, and b(Bundle) is meant to be onCreate. Nobody can tell that from the names, and whether the fragment base class calls these methods at the right moments still needs a look. The same unclear naming appears in the related fragments, including FirstnameDialogFragment, UsernameIntroductionDialogFragment, RegistrationStepFragment, EmailFragment and BirthdayFragment. So I am treating this as one sweep and renaming them all the same way.

The mapping follows from how each member is used. u() is passed to ViewModelProviders.of and null-checked, so it is getActivity(). s() is the context passed to EditProfileActivity.Companion.start, so it is getContext(). x() begins a FragmentTransaction, so it is getFragmentManager(). On the transaction, b(id, fragment) becomes replace and c() becomes commit. EventBus.a().d becomes getDefault().post. The injector becomes dagger.android.support.AndroidSupportInjection.inject(this), and it stays before super.onAttach so fields are set before attachment continues. I am not adding wrappers or helpers. Plain framework calls are what readers expect, and any extra layer would bring the opacity back.

The edge cases are about order and repetition, and they must not shift. The request event has to keep firing on every resume, not only the first. The refresh for a missing or empty list has to run on each resume too. addDailyMatchesFragment must keep its guard on dailyMatchesChild so the child is added only once. A test should confirm that resuming twice posts UserSettingsRequestEvent twice. It should also confirm that injection happens during attach and that onCreate and onResume really run through the normal lifecycle. Finally, it should check that the ViewModel comes from the activity scope, so it is the same LandingViewModel the host uses.